ReaderPagerAdapter overrides pager methods through short, meaningless names (b, c, a, and b with three arguments). Readers cannot tell what each one does, and the overrides do not line up with the adapter contract. They should carry the standard descriptive pager method names.

ReaderPagerAdapter extends FragmentStatePagerAdapter. Right now it overrides b() to return the page count, c(position) for a title of the form "OBJECT …", a(position) to build the fragment, and b(container, position, object) to set the primary item. That last one calls super.b and then applies the anchor once before clearing it. Nothing in these bodies is wrong. The trouble is that the names say nothing, and the same letters mean different things in different adapters. In the banner adapter, for example, b is instantiateItem. I'll rename them to getCount, getPageTitle, getItem and setPrimaryItem, and the super call inside setPrimaryItem has to change too, so the primary-item behaviour stays intact.

The method bodies stay the same. The preview branch still picks getPreviewPages over getContents. The other adapters, BannersPagerAdapter and ArchiveAdapter, are getting the same cleanup, so the whole project needs to compile against the real names. It is probably also worth checking for callers that still invoke the old short names. A test should pin down two things: the count and the item for both preview and non-preview books, and that the anchor is applied only once after setPrimaryItem.